Across the codebase, Compose state is created through opaque one-letter helpers on androidx.compose.runtime, such as d.j(...), d.g(...) and d.e(...). Reading BetScreenModelFactory, it is impossible to tell that the promocode field's state is a fresh mutable state that starts at null and uses structural equality. The same unclear calls appear in many other places. I want every such site to call the public, documented Compose runtime API with the equality policy spelled out, and the behaviour must stay the same, so the code can be read, searched and maintained without guessing.

In BetScreenModelFactory, three branches each build a PromocodeFieldUiState. Each one passes in a promocodeState created by androidx.compose.runtime.d.j(null), together with the enter_promocode and promocode strings and three boolean flags. The only thing that varies is the first flag, which is true in the branch that builds a CellStyleState and false in the other two. The helper name d.j says nothing. From its usage elsewhere, for example remembered in composition and cast to MutableState, it is probably mutableStateOf with the default structural equality policy.

My plan is to replace each call with SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()) and pass the policy explicitly. I could call the one-argument mutableStateOf and rely on the Kotlin default parameter, but from Java that overload isn't directly callable without the synthetic default method. Writing the policy out also matches what the helper probably did, so equality semantics don't change. This matters for the promocode field. With structural equality, writing a value equal to the current one doesn't invalidate readers, which is the same behaviour the field has today.

The same rewrite has to happen wherever these helpers are used. That includes ScreenActionHandler2's promocode reset, StaticValueProvider, LazyDelegatingMeasurePolicy, DialogComposeView, DefaultProvider4, LazyValueSupplier3, FactoryLambda3, EdgeFadeModifier, ComposeLambda3, LiveTransitionTimer and GradientSpan. Two other helpers need their own mapping. d.g goes to SnapshotIntStateKt.mutableIntStateOf in DatePickerValue, where the year is an int, and d.e goes to derivedStateOf in GradientSpan. I should check every remaining use of d.j, d.g and d.e in the project so none stays. Each call must still produce a new state instance, because the promocode reset depends on getting a fresh null state rather than a shared one.

A test should pin down that each PromocodeFieldUiState built by the factory holds a distinct state whose initial value is null. It should also check that setting an equal value doesn't count as a change under the policy. In addition, it should confirm that the strings and flags passed in are unchanged, with true only in the CellStyleState branch.